The Javadoc comments on the activity tests begin with labels like "Job 9:" or "Job 12 rule:". These labels point to internal work-item numbers that mean nothing to a reader of the code, and they will go stale. Each comment should state only the behaviour its test checks, so the tests read on their own.

In JackpotActivityTest, each test's Javadoc starts with a work-item label before the real description. showsTodayAndTomorrowJackpots starts with "Job 9:", tabsNamedRelativeToDeviceDay with "Job 9 rule:", and closedWhileFetching with "Job 12 rule:". ResultsActivityTest carries the same kind of prefix on its tests, and probably other test classes do too. The labels record a planning breakdown that isn't part of the code, and they add nothing the sentence after them doesn't already say.

I'll drop the prefix and capitalize the first word of what remains, keeping the rest of each sentence as it is. I won't move the job numbers into some other marker, because the goal is for the descriptions to stand alone. This touches only comments, so no test logic, assertion or fixture changes and there is nothing new to test. The one check left is that the suites still compile and run unchanged. I'll also search the other test files for any "Job N" prefixes still left so the style stays consistent.